When `ExecuteNonQuery`, `ExecuteScalar` or `GetDataTable` is called on `AsyncSqliteConnection`, the parameters set on the provider are not sent with the query. The invoke type is also recorded only after the background work has started. These calls should run with the caller's parameters and the correct operation type every time.

Right now each of the three execute methods starts a fresh `AsyncDataTask` with an empty `NameValueEntry` array, then assigns `_eInvokeType`. This causes two problems. The empty array means any parameters the caller put on this provider never reach the task. Because the task is started before the type is set, it can also read a stale or default `_eInvokeType` when it decides which operation to run.

My fix is to assign `_eInvokeType` first and then call `super.Execute()`. The base `AsyncDataProvider` probably already gathers the provider's parameters and starts the task, so I reuse that path instead of building an array here by hand. I still need to check that the base `Execute` really passes the parameters on and starts `AsyncDataTask` the same way.

A test should set parameters, call each of the three methods, and check that the task receives both those parameters and the matching invoke type.